Several tests trigger a SwipeRefreshLayout's pull-to-refresh by reflecting into its private "mListener" field and calling onRefresh directly. This is duplicated across tests and breaks if the library renames the field. A single shared way for tests to simulate a pull is wanted.

In SetFragmentTest.vip, the test makes the server set the user VIP, then reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh on the listener of R.id.recycler_refresh. After that it waits until vip_text is shown. HabitDetailTest repeats the same three lines and then calls settle(). That makes two copies of code that depends on a private field name and skips the real view. I want one pull(SwipeRefreshLayout) helper, probably on AppTestBase, so both tests read the same way and the reflection, if any remains, sits in one place.

With the helper in place, the java.lang.reflect.Field import is no longer used in this file and goes. The waitFor on vip_text stays, so the test still pins down that a pull fetches the server's VIP state and shows it. HabitDetailTest drops its own settle() after the pull. That suggests the helper should settle after firing the refresh, which I still need to check.